Across the command processors and JarHelper, AgoArgument types are passed as bare integers such as 7, 1, 5 and 4. Nobody can tell which argument kind a number means without looking it up, and a wrong number fails silently. Every call site should say the type by a readable name, and behaviour must stay exactly the same.

In JarHelper, the rebuild-jar path builds three AgoArgument objects by hand. They are the server URL, the webbase and the jar name, typed as 7, 1 and 1. The same numbers appear in every processor's getArguments: 7 beside server arguments, 1 beside strings, 5 beside a file argument in PvUpload, and 4 beside every "f" switch. The only clue to what these codes mean is the comments, such as "server-url, String". That is fragile, and it hides mistakes. I will use named constants on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_METADATA. A comment per call or a separate enum would be weaker, because the constructor already takes an int and constants keep that signature.

The constants must keep the values 7, 1, 5 and 4, or parsing changes. So I will check their definitions against the old literals. Each call site has to map one-to-one. PvLdapProvider needs care, because there 4 and 1 sit on flags, not positional indices. A test should pin the constant values and confirm that JarHelper's arguments still carry paramData as before.